Comments and messages whose text has accents, quotes, a literal percent sign or an emoji do not reach the server intact the way a real device sends them. The server should receive exactly the typed name and text, and the screens should still close on success.

Today HTTPDataHandler builds a URL straight from the raw string with new URL(urlString) in both GetHTTPData and PostHTTPData. That means characters like "é", a '"', a bare '%' or an emoji go out unescaped. A real device's HTTP client would percent-encode these, so what the tests exercise differs from what happens on a phone. The existing comment tests only type plain ASCII such as "Ana Paula" and "Bela materia sobre o jogo", so this gap never shows. I want to encode the URL as a device would. Each code point that is not an allowed ASCII URL character becomes UTF-8 bytes written as %XX. A '%' that already starts a two-hex-digit escape is kept as is, so text that is already encoded does not get encoded twice.

I have to step through code points, not single chars, so that an emoji's surrogate pair is encoded as one unit. ComentarViewControllerTest should send "Zé Ninguém" and "Às vezes, 100% \"ótimo\" 😀" and check that the "de" and "descricao" fields come back unchanged. The interactive test should do the same, with a "para" value full of symbols that may not stand raw in a URL. Both should still assert that the screen is finishing.